The UI component callbacks and composables declare their modifier and composer parameters with opaque types such as n1.r_2 and a1.u_2. A reader cannot tell what these are without chasing references. They should use the real Compose types, Modifier and Composer, so the code reads as ordinary Compose code and is easier to maintain. Behavior must not change.

Today SwitchContent stores the modifier it was constructed with in a field named theme, typed n1.r_2. Its constructor takes that same type. Its i method casts composerArg to a1.u_2 before forwarding everything to ComposablesKt.AnimatedSwitch. The types are unclear at the point of use. Callers already pass values that are Compose modifiers, and the method calls on the composer behave like Composer operations. So I want to switch the field, the constructor parameter and the local cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and import both.

I am only renaming types here. The flag handling stays as it is: bit 0 is forced on changedFlags, and changedFlags2 passes through unchanged. The field keeps its name theme for now, even though it holds the modifier. Renaming it would ripple further and is a separate concern.

The retyping has to stay consistent. AnimatedSwitch's parameters need to accept Modifier and Composer. The sibling callbacks, SearchFilterContent and ButtonContent, and the ComposablesKt functions such as AdBanner need the same treatment, or the call sites will stop compiling. It is worth checking that the n1.r_2 and a1.u_2 references really are these types and that no remaining use depends on the old names. A compile of the whole module, plus a check that AnimatedSwitch still renders and recomposes the same way, is enough to pin it down.